The use case that the Tap and Pay launch activity injects to publish push-tokenize results is named PublishGalveLiaResultUseCase. Its reading counterpart is GetTapAndPayResultUseCase, and it writes to TapAndPayResultBus, so the name matches neither. That makes the publish/read pair hard to find and to follow. The class should get a Tap and Pay name that pairs with its reader. The rename should carry through to every place that injects or constructs it, with injection and bus behaviour left exactly as they are.

TapAndPayLaunchActivity has two injected fields, a TapAndPayClient and payResultUseCase, which is typed as PublishGalveLiaResultUseCase. The members injector for that activity holds a Provider of that type and exposes injectPayResultUseCase, which takes that type. The component's injectTapAndPayLaunchActivity fills the field from vaultPublishGalveLiaResultUseCase(), and that method builds the use case around tapAndPayResultBusProvider.get(). The only real issue is the name: it says nothing about Tap and Pay and doesn't mirror GetTapAndPayResultUseCase.

I'm renaming the class in place, moving its file and its _Factory to match, and leaving the constructor, the bus dependency and the package alone. In the members injector that means changing the import, the provider field type, the constructor and create parameters, and the injectPayResultUseCase parameter. The field name payResultUseCase stays, since it already fits and keeping it means the injector's assignment doesn't change. I'm also renaming the component's private builder to vaultPublishTapAndPayResultUseCase and updating the KDoc on the GetTapAndPayResultUseCase factory that mentions the writer by name. A typealias for the old name would cut down on edits, but it would keep the confusing name around, so I'm doing a plain rename.

Some other names keep GalveLia, such as provideGalveLiaClientProvider and ProvisionGalveLiaCardStateUseCase. Those are out of scope. The generated Dagger sources should come out identical once annotation processing runs again. A test should check that a result published through the injected PublishTapAndPayResultUseCase shows up in GetTapAndPayResultUseCase. That only holds if both receive the same TapAndPayResultBus instance, and the rename leaves that binding as it is.